The dialog handling in the private limited account creation finish screen is hard to follow because the dialogs and the ack API call carry one- or two-letter names: `m` for the activity's dialog field, `m1` for the acknowledgement dialog, `m` again as the parameter of `failureDialogue`, and `t` for the async call. A reader can't tell at a glance which dialog a line touches, or whether two `m`s are the same object. Please rename these so each says what it holds. Behaviour must not change at all: the same dialogs, buttons, retries and API calls as today.

This activity has two dialog lifetimes. The field `m` holds whatever dialog was built most recently by `playAudioReceipt` or `receiptPrintFailed`. The audio dialog is handed to `AudioHandler`, which closes it once playback reports status 2. Separately, the print-acknowledgement branch in the ack submission code builds a local final dialog `m1` when `ackCount < getCount()`. It starts the progress animation and disables and hides both action buttons. It then fires an `AppUtils.AsyncTaskApiCall` named `t`, whose callbacks pass `m1` to either `handleSuccessOfAck` or `failureDialogue`. Inside `failureDialogue` the same dialog arrives under the name `m`, the same name as the field. That is the worst of it: a reader of `failureDialogue` could reasonably think it is working on the audio or print-failed dialog, when it is always the ack dialog.

The fix is purely naming. I'll call the field `materialDialog`, since it really is a general slot reused by two builders. A more specific name would be wrong for one of them. The local `m1` becomes `ackDialog`, and I'll use `ackDialog` as the parameter name in both `handleSuccessOfAck` and `failureDialogue`, so the dialog keeps one name through the whole acknowledgement flow. `t` becomes `ackApiCall`. Another option is to split the field into two fields, one per dialog. That would change structure and risk behaviour. The field is only reassigned in sequence, so a rename alone is enough.

Scope matters. `failureDialogue` is public, but renaming a parameter doesn't change its signature, so any callers elsewhere are unaffected. Every use inside the anonymous classes has to follow the rename. That covers the `IAsyncTaskCallback` overrides, the delayed `Runnable` in `handleSuccessOfAck`, and the `View.OnClickListener` bodies. They all capture the variable, and it stays final. The `gotoLoginPage(m1, this, responseMessage)` call in the 401 branch also needs updating. Its own parameter name lives in other code and doesn't need to change.

Shadowing needs care. Today the parameter `m` in `failureDialogue` hides the field `m`. After the rename, `ackDialog` no longer collides with `materialDialog`, so no reference silently moves from parameter to field or the other way. I'll check that nothing inside `failureDialogue` or `handleSuccessOfAck` was meant to reach the field. From what's there, every reference is to the passed-in dialog. `receiptPrintFailed` assigns the field, and I need to rename any later uses of `m` in that method's builder chain or handlers as well. A stray `m` left anywhere in the file would fail to compile, so the compiler will catch anything I miss.

Nothing else should move. The button enable and visibility order stays the same, as do the 3000 ms delay before the success state, the red content text and "try again" label on failure, the `ackCount += 1` then `ackSubmitApiRequests()` retry, and the request body choosing "PaperPrinted" or "Printed" from `isPaper`. The existing comments about the non-cancelable dialog still read correctly with the new names.

For verification there is little new logic to test, but a check should pin down that behaviour is unchanged. A successful ack, after the delay, should show OK, and tapping it should show the Done button and hide the Print button. A failed ack should show the message in red with a try-again button that raises `ackCount` and re-sends, until `getCount()` is reached and the final alert appears. The audio receipt dialog should still be dismissed by `AudioHandler`.